When an employee is signed on and picks a message in the employee messages tab, then asks to open its link, the register shows a "not allowed" prompt and never opens the page. Employees should get the message's link opened in the browser view. Non-employees should get the refusal.

Right now, EmployeeMessagesOpenInBrowserOp puts the message URL into BROWSER_URL. It then asks CustomerUtil.isEmployee about the operator party of the signed-on system user. It starts the BROWSER_START chain only when that check is false. When the check is true it finishes with EMPLOYEE_MESSAGE_URL_NOT_ALLOWED. So the guard is inverted: the people these messages are meant for are refused, and non-employees would get the browser. The fix is to drop the negation and keep both branches as they are. I could swap the branches instead, but that does the same thing and gives a noisier change.

The register jobs test currently expects PROMPT_INVALID_SHOW_MESSAGE_URL_AREA for an employee, so it has to change. It should loop until the BROWSER form appears. It should then check that the browser model's URL is the message URL written into HRS_EMPLOYEE_MESSAGE, and exit the browser before backing out of the menus.